Across the app, view lookups still cast the result of findViewById by hand. Other spots carry leftovers such as throwaway local copies and a bare -2 for wrap content. This is noisy and dated. The code should read cleanly without these casts and leftovers, and nothing should behave differently.

In this fragment, both adapters' bindData look up the thumbnail with holder.findViewById(R.id.video_img) and then cast the result to ImageView. The cast is redundant. I can pass the type as an argument to findViewById instead, the same way the other Kotlin adapters will do it. The return type then comes from that argument and the as-cast goes away. The view id, the name_tv text and the GlideUtils.loadRoundCenterImage call stay as they are, so the thumbnail behaves the same. It still fails at runtime if the layout has the wrong view type.

The same cleanup applies elsewhere. The Java dialogs and the popup drop their casts and rely on the generic findViewById. BookActivity uses savePath directly instead of a copy. TestActivity filters allList directly. TitlePopup names WRAP_CONTENT instead of -2. None of these should change behaviour, so a test only needs to confirm the lists still bind their name and image.